Exporting image-text templates can misbehave when the screen is left while an export is still running. The capture player can be released while a draft is being rendered, or an export step can still see the view model as live. Releasing and exporting should never overlap, so teardown during export is clean.

The view model keeps a `released` flag and a nullable `imageCapturePlayer`. `realExport` renders the draft at a given index, and the capture listener carries on with the next draft until all are done. `releaseCapturePlayer` clears the listener, turns rendering off and tears the player down. The capture callback probably runs on a different thread from the one doing release, for example `onCleared` on main. In that case `realExport` can be reading or using `imageCapturePlayer` while release is nulling it out. A plain write to `released` may also never become visible to the export thread.

I'll mark `released` as `@Volatile` so a write is seen at once, and make both `realExport` and `releaseCapturePlayer` `@Synchronized` on the view model. That makes them mutually exclusive without reworking the whole flow into coroutines or a mutex. The one lock is fine because both are short and non-suspending. I still need to check that `realExport` bails out when `released` is set once it holds the lock, and that nothing inside it blocks waiting on the main thread, which could deadlock. A test should release during a multi-draft export and check that no further draft renders on a released player.